When text is selected in an equation field and the user presses Delete, or types a key on the custom keyboard, more than the selection disappears: a neighbouring character is also removed. Deleting or replacing a selection should remove exactly the selected text and nothing else.

In the keyboard handler, the selection from Math.min(start, end) to Math.max(start, end) is always removed first. After that, the Delete branch still removes the character at start - 1 whenever start > 0, even when there was a selection. So selecting the "1" in "x^9+13" and pressing Delete also removes the "+". The default branch deletes a second time: when start > 0 and end != start, it deletes start to end again on text that is already shorter, which removes characters just past where the selection was. I am making the backspace conditional on start == end, so it only applies to a plain cursor, and dropping the second deletion entirely rather than trying to fix its offsets. The first delete already handles both selection directions.

A collapsed cursor has to keep working as before: Delete at a cursor removes one character, and at position 0 it does nothing. The test should select the middle "1" in "x^9+13" and press Delete, expecting "x^9+3". It should then select the "9", type "2", and expect "x^2+3". Finally it should move the cursor to the end, press Delete and type, to show that ordinary backspace still works.